The profile-editing screen matches permission and activity results against bare integer literals (5, 0, 1, 2). Nothing ties these numbers to the codes used when the camera permission is requested or when the gallery, camera and crop intents are launched. If those codes ever change elsewhere, this screen silently stops handling the results. The results should be matched against the project's shared request-code definitions so the two sides always agree. Behaviour for users should stay exactly the same.

Right now `onRequestPermissionsResult` handles request code 5 by building a fresh `picname` from `SystemClock.currentThreadTimeMillis()` and opening the picture dialog via `DialogUtil.getpicDialog`. In `onActivityResult`, once the result is `RESULT_OK`, code 0 handles a gallery pick, code 1 handles a camera capture, and code 2 calls `setImageToView`. `UCrop.REQUEST_CROP` is already a named constant. The other cases are bare numbers, which probably mirror whatever `DialogUtil` or other launchers pass when they start those activities. That link is implicit, and it breaks quietly if either side changes.

The project already has `com.beltevan.meipobang.common.FinalVarible`, which holds shared constants. I'll import it and replace the literals with its constants: `MY_PERMISSIONS_REQUEST_CAMERA`, `IMAGE_REQUEST_CODE`, `CAMERA_REQUEST_CODE` and `RESULT_REQUEST_CODE`. I prefer this to private constants in this activity, because private copies would only move the duplication. What matters is that the launching code and this handler read the same source.

Java requires `case` labels to be compile-time constants, so these fields must be `static final` ints with constant initialisers. They also need distinct values within each switch, or compilation fails. I still need to confirm that their values are 5, 0, 1 and 2 respectively. If they differ, this handler will only match if the launching code uses the same constants, so I should check that `DialogUtil` and the permission request use them too. A test should pin down that each result code still routes to the same branch: the permission result opens the dialog, the gallery and camera results reach their branches, and the crop code reaches `setImageToView`.